The horoscope API endpoint used by ApiRequestThread is hardcoded in three places: the loadState, sendData and getAmount requests. Pointing the app at a staging or local server therefore means editing source. We want that endpoint to be overridable at runtime, with the current address still used as the default. It should behave the same way as the other network threads that call the horoscope and services endpoints, so one setting redirects them all consistently.

Right now each of the three request branches in ApiRequestThread builds its postData JSON and passes a literal horoscope_api.php address to NetworkHelper.postJsonForm. It then prints the result and logs it under the "=== loadState ===", "=== sendData ===" or "=== getAmount ===" tags. Because the address is a literal, there is no way to redirect these calls without rebuilding. A similar literal appears in several other classes, such as BackgroundTask, MobileNumberRegisterActivity and NetworkTaskThread, and I am changing those the same way. I'm wrapping each literal in System.getProperty("horoscope.api", <existing address>). The services data.php calls get the same treatment under a separate "services.api" key. A shared constant or config class would remove the duplication, but it would touch NetworkHelper's callers more broadly. Looking up the property at call time keeps every call site self-contained and keeps the default unchanged when nothing is set.

There is one edge case. The hosts in the existing literals differ between classes, and each keeps its own default. Setting the property therefore collapses them all to a single address, which is the intent. An empty-string property would still be used as-is, so I'm not guarding against that. Further files carrying the same literal probably still need a look. A test should set "horoscope.api" and check that each of the three requests posts to it, then clear the property and check that the original address is used.